When binding to the push service fails, or a bound service dies, the proxy stays stuck: later intents pile up in a pending queue that never drains, and each retry leaves another connection bound. Intents sent after a failed bind or a lost service should still be delivered.

Today, when `messenger` is null and we are not already binding, `sendMessage` calls `bindService` with a fresh `PushServiceConnection` and sets `binding = true` regardless of the result. If the bind is refused, `binding` never goes back to false, so every later call takes the first branch and only adds to `pendingMessages`. Nothing ever flushes them. Every bind also creates a connection object that is never unbound. And when `messenger.send` throws `RemoteException`, we clear `messenger` and `binding` but drop the intent that failed.

My plan is to keep the current connection in a field and unbind it before binding again, because a refused bind should still be released. `binding` will then hold whatever `bindService` returns. In the `RemoteException` path, I'll call `sendMessage(intent)` again. At that point `messenger` is null and `binding` is false, so the retry goes down the bind branch and cannot loop back into `send`. The test should bind a component that cannot be bound, then check that the many intents sent after it are still accepted. It also needs to cover the later behaviour of `binding` and of the pending queue.